CoachingSettings is moving from the com.solveren.coaching.data.storage package into com.solveren.wlc.coaching.data.storage. Every place that still imports the old location will stop compiling once the move lands. That includes the Dagger component that wires coaching dependencies, so all references need to point at the new package.

This file is a large Dagger component. It imports many coaching classes, among them CoachingDataAccess, CoachingApi, CoachingApiModule and its provider factory, the LiveCoaching factories, and CoachingSettings from com.solveren.coaching.data.storage. Now that CoachingSettings lives under com.solveren.wlc.coaching.data.storage, that import no longer resolves. The other coaching imports next to it still use the com.solveren.coaching prefix, and I leave them alone. Only the settings class is moving, so only its import changes.

I could add a typealias or a forwarding class at the old path. That would keep two names for one type, and the other users are already being repointed: the repositories, the coaching service, the factories under the di and repository packages, and the table registry. So I change the import path in place. The class name and how it is used stay the same. A clean build of the app module is the real test. It confirms that no reference to the old package remains and that the component still provides CoachingSettings wherever it is needed.